The autocomplete reducer test builds its categories with a no-argument `Category()` constructor. That no longer matches how `Category` is constructed, so the test module probably fails to compile. Phones and tablets should become real, distinguishable categories with ids and titles, so the row-ordering assertion stays meaningful.

The test `autocompleteRowsPutTheFirstCategoryAboveTheBrands` creates `phones` and `tablets` with a bare `Category()` and feeds them through `ReducerLambda(9, model, "sam")`. Even when a default constructor exists, two identical empty categories can't show which one lands above the brands. An equality-based check could also pass by accident. `Category` now appears to take a full positional argument list: id, a `Type`, title, several nullable fields, a boolean, a list, another nullable, a `UiType` and more nullables. The empty constructor is probably what breaks here.

Rather than spell out all twelve arguments at each call site, I'll add a small private helper inside the test class. It takes only an id and a title and fills the rest with neutral values: `Type.NONE`, nulls, `false`, an empty list and `UiType.DEFAULT`. Phones become id 1 and tablets id 2, so the ordering check now depends on genuinely distinct objects. The existing assertions on `state.index` being 3 and loading being false stay as they are. Other tests that build `Category` directly still need a look.